When the server returns a coin balance that has surrounding whitespace or a trailing newline, the social-login dialog fails to parse it and never updates the stored balance. A padded numeric body like "150" with spaces around it should still update the coins, just as a bare "150" does.

Right now, in DialogSocialLogin, the success path reads the response body as a string and calls Integer.parseInt on it untrimmed. Any whitespace or newline around the number makes it throw, so nothing is stored. Yet the store itself calls Long.parseLong(jsonString.trim()), which means the trim is already in place and only the check in front of it rejects padded input. The fix is to trim before the int parse as well, so the check and the store read the same text. That is simpler than dropping the int check, which keeps its role of rejecting negatives. I also need to update the comment, which currently says the first parse isn't trimmed.

Edge cases stay as they are. A non-numeric body still throws and lands in the catch. A negative value still parses but is not stored. A body outside the int range still throws on the int parse. The same untrimmed pattern shows up at other coin-update sites in the project (the cricket quiz screens, SocialLoginActivity, OpenWebApi, the install campaign), and some of them also store without trimming, so they need the same treatment. A test should check that a padded "150" stores 150, that a bare "150" still works, and that a padded "-1" leaves the balance unchanged.